The crystal "special offer" dialog in the ad reward controller still calls the old dialog overlay and game-context names for building the dialog, setting its header, setting the item's crystal icon and getting the button listener. The overlay API has been reworked, so this code no longer lines up with it. The dialog should build against the current API and look and behave exactly as before.

Today the offer gets a dialog from game.overlay through obtainDialog and sets the "specialOffer" header with addHeader. It adds a "watchForCrystals" label formatted with crystalRewardAmount (75), then an ItemCell whose star gets setCrystal with the skin and whose label reads "x" plus the amount. It adds a "watchNow" button built from game.dialogAt(22) and hangs crystalWatchListener on that button. The overlay and its widgets are being moved to new names: ItemCell exposes an icon instead of a star, and the crystal look is applied through applySkin. So this call site has to follow, or it stops compiling. I only swap the calls one for one: newDialog, addTitle, icon.applySkin and game.listener(22). The reward amount, the label text, the label style, the listener id 22 and the casts to ItemCell and PooledButton stay as they are.

I am not redesigning the flow. The decline handling is shared by the "no thanks" button and the close listener so that closing counts as declining, and that stays the same. Other screens are also moving off obtainDialog and dialogAt, and some of them seem to use other replacement names. I still need to check that newDialog and listener are the right entry points here and not duplicates of the others. A check should confirm that the dialog shows the title, the crystal icon with "x75", and a watch button that reaches crystalWatchListener.